The goods detail screen misbehaves in a handful of related ways. When the detail request fails, the page gives no reload prompt. When loading the next page of recommended goods fails, the whole page switches to the error state instead of only the load-more failing. Appended pages are not reported to the list correctly. The buy-now and add-to-cart handlers fire repeatedly during a single tap. Sharing before the goods info has loaded crashes the app. Each of these should behave sanely, so that users can retry, scroll, buy and share without glitches or crashes.

Right now the detail request's onFailure only checks whether the message mentions login and marks the page for reload, so a general failure leaves mReloadView untouched and the user never sees the error/reload state. Meanwhile the goods list request's onFailure always calls mReloadView.setStatus(3), even when page is above 1, which means a failed load-more wipes the visible page behind an error view. It also leaves page already advanced and never tells mRefreshLayout that load-more finished, so the footer probably keeps spinning and the next attempt would skip a page. I'll move the status-3 call into the detail failure path and, in the list failure path, decrement page and call finishLoadMore(false) when page > 1, keeping setStatus(3) only for the first page.

On success for page > 1, the code notifies a single notifyItemInserted at insertStart even though addGoods can append many items. I'll switch to notifyItemRangeInserted with the count computed from getItemCount() minus insertStart, matching the range already passed to notifyItemRangeChanged. If addGoods ever appends zero items the count is zero, which is harmless.

onBuyNowTouch and onAddToCartTouch are touch listeners, and as the doc comment on onBuyNowTouch admits they run on every event in a gesture, so DOWN, any MOVEs and UP each trigger showSku or the image-based action. Rewriting them as click listeners is an option the code suggests, but they deliberately return false so the view still gets the event, and I'd rather not change how they are registered. Filtering on getActionMasked() equal to ACTION_DOWN and returning false otherwise gives one action per tap while leaving the event unconsumed. The comment on onBuyNowTouch should be updated to say it acts once per tap.

onShare dereferences adapter.getInfo() for the name and its comment assumes the info is loaded, but a share channel can be picked before the detail arrives or after it failed. An early return when getInfo() is null avoids the crash, and the comment should say it does nothing until info loads. Tests should pin down: the detail failure shows the reload state, a page-2 failure restores page and finishes load-more without the error view, a multi-item append reports the full inserted range, a tap triggers the SKU dialog exactly once, and onShare with no info does not throw.